The list views that wrap the shared empty-state adapter each call it with different setter names for the same two things, the list mode and the placeholder bitmap. LessonListView uses setMode and setBackground. The adapter should expose one consistent name for each, and every caller should use those names so the list classes stay interchangeable.

LessonListView configures EmptyDataAdapter in two places. In initLayout it calls setMode(listMode) and setBackground(backgroundBitmap), and setBackground later forwards a new bitmap to the adapter when the adapter already exists. Other callers reach the same adapter through setViewType, setBitmap and setBackground, and RenMaiListController already uses setListType. The adapter is being settled on setListType for the mode and setPlaceholder for the bitmap, so this class has to follow or it stops compiling.

The fix is just to rename the three calls. LessonListView keeps its own public setBackground signature because callers outside the class probably still use it. Only the forwarding inside it changes, and the null check on emptyAdapter stays. The other list classes, such as FriendListView and TeacherListManager, are moving to the same two names. No behaviour should change, so a test only needs to confirm that a bitmap set before or after initLayout still reaches the empty adapter.